The Kerala number list adapter casts its row bindings to hand-written binding classes whose names don't match the layouts they inflate. The scratch-card row is even called "about us". The adapter should use the data-binding classes named after each row's layout, as the rest of the app now does, so that every row view type is bound through a binding that matches its layout.

Right now this adapter imports three classes from app.binding: AboutUsItemBinding, KeralaNumberItemBinding and LotteryItemBinding. The `0` branch of bindItem casts holder.binding to LotteryItemBinding, then looks up lotteryRate and lotteryImg inside lotteryLayout. Other adapters and TaskRunnable are moving to the databinding package. There, the scratch-card row becomes ScratchCardsListItemBinding, and the name AboutUsItemBinding now refers to the real about-us row. Because of that, the old app.binding imports here no longer line up. The lottery-rate row's binding is AiRateItemBinding, which exposes lotteryLayout, so only that cast has to change.

For the scratch-card row I import ScratchCardsListItemBinding under the alias AboutUsItemBinding. That keeps every existing AboutUsItemBinding cast and field access in this file untouched. The catch is that the alias now shadows the real databinding.AboutUsItemBinding within this file. A full rename, as GameCardAdapter does, would read better and is worth a follow-up. KeralaNumberItemBinding just moves package. A test should check that a type-0 row still finds lotteryRate and lotteryImg, and that a winRate of 75 shows as "75%".